In the answer list, text entered in one row's answer field sometimes changes other rows' answers once the list has scrolled and rows have been reused. Setting a row's text during binding can also overwrite another row's saved answer. Separately, tapping an essay-type row (type "5") passes along the text of the hidden answer field instead of what the user actually typed. Each row should report only its own edits, and tapping a fill-in or essay row should hand over the text from the field that is visible for that question type.

Each time a row is bound, the adapter attaches a fresh anonymous TextWatcher to `edit_answer` and, for type "5", another to `edit_answer1`. Nothing ever detaches them. Because the holder's views are recycled, a reused EditText keeps every watcher from earlier bindings, and each one holds the `item` from that earlier binding. Typing therefore fires `onItemTextChanged` for stale items as well as the current one, and the watcher probably writes into those items too. The `setText` calls made during binding also fire the old watchers, so one row's text leaks into items that are no longer on screen.

My fix is to keep the current watcher on the view itself with `setTag`, keyed by the view's own id, and to remove whatever watcher is stored there before the new one is attached. For `edit_answer1`, the removal has to come before `setText("${item.t}")`, so the bind's own text change reaches no watcher at all. I prefer a per-view tag to a map in the adapter or to replacing the holder class: it stays local to the bind code, needs no new fields, and follows the view through recycling. The watcher bodies stay as they are, and `edit_answer` still gets its watcher for every type, including when it is hidden.

The click handler copies `editText.text` into `item.t` for both types "4" and "5", but type "5" shows `edit_answer1` and hides `edit_answer`. For type "5" it has to read `edit_answer1`. A test should scroll enough that rows are recycled, then type into one row and check that only that item gets `onItemTextChanged`. It should also check that binding a row does not change any other item's text, and that tapping a type "5" row delivers the typed essay text.